On the cash payment screen, the balance shown is wrong after the amount field is cleared or set to zero: it keeps the figure from the last positive entry. A non-numeric entry makes the screen crash. The balance should always match what is typed, with empty, zero or unreadable input treated as nothing tendered.

Right now updateBalance parses amountInput with Double.parseDouble whenever the trimmed text is non-empty. It only assigns balance when total is above zero. So clearing the field, or typing 0, leaves balance at whatever the last positive entry produced, and balanceView shows a stale figure. The parse also runs on the untrimmed text and isn't guarded. Input such as a lone "." or other text that won't parse throws NumberFormatException and probably takes the fragment down.

I'll wrap the parse in a try/catch and fall back to 0.0. Then I'll compute balance = total - amountDue unconditionally. An empty, zero or bad entry then shows the full amount due as a negative balance rather than keeping an old value. I'll update the comment to say this. A test should check that 1000 against 750 due gives 250. It should also check that clearing the field after that gives -750 instead of 250, and that unparseable text gives -750 without throwing.